The Alipay payment task still calls its PaymentTransaction a "payment request" in both its public field and its constructor parameter, even though it holds a transaction. The naming should match the transaction terminology used elsewhere, so the code reads consistently and does not mislead readers.

AlipayPaymentTask stores the PaymentTransaction it receives in a public field named paymentRequest, and the constructor takes it as request. When the task finishes, it passes that object to onPaymentResult on the callback, which it casts to CheckoutProviderFragment, with code 100. The type is a transaction, but the names still say "request", probably left over from earlier naming. I want to rename the field and the constructor parameter to transaction so they match the type. Although the field is public, this is a rename with no change in behaviour, and I keep the assignment, the cast and the result code as they are.

The risk is that other code reads paymentRequest directly from this task. Those callers would break on the rename, so I still need to search the project for them and update them along with this file. A wrapper alias would keep the stale name around, which I want to avoid. Tests only need to confirm that everything compiles and that the same transaction object is delivered to onPaymentResult.